There is no way to put a MatrixBox back to a clean state (identity transform, no horizontal or vertical flip) without building a new object. Code that holds on to an existing box needs this. The animation end listeners also no longer compile against the current Animator callback signature, which takes a non-null Animator.

A MatrixBox keeps three pieces of state. There is the Android `matrix`, a cached `matrixFloat` array that is filled through `matrix.getValues`, and the `flipX`/`flipY` flags. The flags are not derived from the matrix. FocusLayerInfo sets them by hand after calling `preScale(-1f, ...)`. So calling `matrix.reset()` from outside leaves the cached floats stale and the flip flags wrong. I want one member that resets the matrix, refreshes `matrixFloat` and clears both flags together. A fresh instance is not a good alternative, because callers such as a layer's `drawMatrixBox` hold references to the box, and replacing it would break them.

Separately, the two `AnimatorListenerAdapter` overrides take `Animator?`. The callback now takes a non-null Animator, so both need that parameter type. The callers in FocusLayerInfo also have to switch to `flipX`/`flipY`, `getScale()` and `getRotate()`. Other users of the old accessor names still need a look. A test should flip and rotate a box, reset it, and check that the values match the identity and both flags are false.